The audio player activity, like the other activities and adapters in the app, casts the result of nearly every `findViewById` call to the concrete widget type, for example `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. On current SDKs these casts are redundant. They produce lint and IDE warnings and add noise throughout long UI-binding methods, which makes the code harder to read and review.

The wanted outcome is that the view lookups in this activity read cleanly without explicit casts. Runtime behaviour and the widgets each field or local refers to must stay exactly the same.

Right now nearly every typed view lookup in this activity has an explicit downcast. The lazy getters in `setCurrentTimeText`, `setTotalTimeText` and the status-text setter do it. So do `refreshPlaybackUi` for the seek bar, the play and pause refresh code, the whole control wiring in `onCreate`, the track-info dialog fields, `onToolbarSwatchReady`'s colouring pass, and `updateShuffleIcon` and `updateRepeatIcon`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so each of these casts restates what inference already supplies, and the tooling flags every one as redundant.

The fix is simply to drop the cast and let inference do the work. The declared types of fields and locals stay exactly as they are. `playButton` is still an `ImageButton` field. The locals in the colouring pass are still `ImageView` and `TextView`. `musicControlsLayout` is still a `LinearLayout`. The generated code still performs a checkcast at the assignment, so a mismatched layout would fail with the same `ClassCastException` as before. I considered widening some locals to plain `View` where only `setOnClickListener` or `setVisibility` is used. That would change more than the warnings require and blur what each widget is, so I keep the concrete types. The local `View` lookups for headings and divider lines in the track-info dialog never had casts and need nothing.

There are two spots where inference is not driven by an assignment. In `onCreate` and `onDelayedAdLoad`, the result goes straight into `AdHelper.loadAd` as an argument that was previously cast to `LinearLayout`. Here `T` is inferred from the parameter type. If `loadAd` has a single signature taking a `LinearLayout` or any `View` subtype, this compiles and behaves the same. If it is overloaded on different view types, the call may become ambiguous or pick another overload. I still need to check `AdHelper`'s signatures before relying on that. The `ViewStub` lookup for `R.id.music_controls` infers `ViewStub` from its local. After inflation, the same id resolves to the inflated root, which `onToolbarSwatchReady` reads into a `LinearLayout`. That pairing is unchanged.

Mixed types matter too. The same ids, `R.id.play`, `R.id.pause`, `R.id.prev` and others, are read into `ImageButton` in some places and `ImageView` in others. Because `ImageButton` extends `ImageView`, both inferences resolve to the same object. The `seekBar` re-lookup in `refreshPlaybackUi` and in the `Stopped` branch keeps its null checks, so the behaviour after `onStop` drops the field stays as it is.

This only compiles if the project's compile SDK is 26 or higher and the support or AndroidX `AppCompatActivity` exposes the generic signature. That is probably already true, but I should confirm it in the build configuration. To stay consistent, the same cleanup belongs in the sibling classes that share the pattern: `Podcast32743`, `TrackListAdapter`'s view holder, `PodcastPreferences` and `AndromoActivity`. The podcast episode screen gets related tidying, with plain `@Override` annotations and `View.VISIBLE` / `View.INVISIBLE` instead of raw numbers.

There is no new logic here, so the real check is that the module compiles with no new errors and that the redundant-cast warnings are gone for these calls. A simple instrumentation smoke test would pin down that nothing moved. It would launch the audio activity and assert that the play, pause, prev, next, shuffle and repeat controls, the seek bar, the time and title text views and the recycler are all found, non-null and of the expected classes. It would also open the track-info dialog once to confirm its text fields still bind.